When a saved safety-observation draft is reopened, it comes up without its earlier answers. The compliance and job-explanation spinners are back at their default entries, and the risk-behaviour list is empty. Users have to pick everything again before they can submit. A reopened draft should show its saved choices and behaviours and be submittable as it is.

Today the view model falls back to `repository.getTempRiskBehaviors(localId)` when a form has a local id but no behaviours in memory. That temp table is never filled for a saved form, so a reopened draft shows no behaviours. The spinners are restored with `getPosition` on the view model's compliance and explanation objects. Those are probably fresh instances that do not equal the adapter's items, so the selection stays on the default. I'll read the behaviours from the final table through `getFinalRiskBehaviors` and set them back onto the form so they are saved again on submit. I'll restore each spinner by comparing item names from position 1 onward, which skips the default placeholder. The update path in the repository should clear the added-behaviours table for that local id, so resubmitting does not leave stale rows.

The behaviours observer is bound to `getActivity()`, so it outlives the view. After submit and back, a later open of the pushed completed row probably runs against a dead view. Binding to `getViewLifecycleOwner()` fixes that. The test should cover reopening the draft, checking the spinners read "Fully compliant" and "Clear", and submitting without touching anything. It should then assert one completed row and two rows in tblBehaviorsFinal, and finally open the pushed row after the push.